The Wake of Storms fixed quest never appears in a generated overworld, because overworld generation never builds it. It should be set up during world creation, the same way the other fixed quests such as The Dreaming Deep are, so players can find and play it.

GenerateOverworld runs an ordered list of CreateOverworldStep entries. The fixed quest builders each get their own slot: BloomingDread, TangledWeb, Artifacts, then TheDreamingDeep, followed by AddGhostsToDungeons. Nothing in that list builds Wake of Storms, so its content is never placed. The fix is to import WakeOfStormsQuestBuilder and add it right after TheDreamingDeepQuestBuilder, ahead of AddGhostsToDungeons. Position matters. The quest probably relies on the Caeluthen Sanctum dungeon, which now uses a shared DUNGEON_KEY instead of a hard-coded string. If so, the builder has to run after CaeluthenSanctum has been placed, and before ghosts are distributed, so dungeons it may add can still get ghosts. I still need to check where CaeluthenSanctum sits in the list.

I'm not wiring this up through some separate registry, because every other quest builder is added directly to this list. A test should generate an overworld and confirm the Wake of Storms quest state exists. It should also confirm that generation does not fail when the sanctum could not be placed, since CaeluthenSanctum returns early in some case.